Several paging tests each carry the same block that fakes a dropped network for one load-more, checks for the app's network-error toast, and then restores the network. The copies can drift apart. The tests should share one version of this step so they stay consistent.

In this ShortMessageTest case, and in AllRegistrationsTest and InquiriesTest, the same steps appear inline. The test reaches HttpHelper's static "instance" field by reflection and swaps the OkHttpClient for one whose interceptor throws ConnectException("offline"). It calls onLoadMore on the RefreshAndLoadMoreListener and waits for the toast "连接似乎有问题，请检查手机网络~". A finally block then puts the real client back. Apart from how ShadowToast is written, only the listener differs between copies. The ShadowToast reference is already written two ways, short in some files and fully qualified in InquiriesTest, which shows how the copies drift.

These tests all extend AppTest, directly or through AreaCBase, so I'll put one protected static helper there. It takes the listener and throws Exception, since the reflection calls can throw. The helper must keep the try/finally so the client is restored even when the toast wait fails. Each test still does its own second onLoadMore and row-count check afterwards. Those checks confirm the restore works and that paging resumes after the failure.